On the search screen, typing only fills in the query. Nothing actually runs it, there is no way to clear it, and the stacks list and activity feed can't show more than their first page. Users need to run a search, clear it, and load further results for both lists.

The view model keeps the typed text in savedStateHandle under "searchQuery". The search steps read a separate "submittedQuery" key, so typing alone never triggers a query, and nothing sets that key on demand. I'll write the typed value into "submittedQuery" when the user submits. Clearing empties both keys, so neither the field nor the stale results linger. Keeping the two keys apart means a search doesn't fire on every keystroke and the submitted query survives process death. Where each key is read should still be checked.

Paging works on two holders. pageSize is a flow starting at 20, so I bump it by 20. pageSizeHolder starts at 50 and a new filter resets it. I increase it in a compareAndSet loop, so a reset landing at the same moment isn't overwritten by a stale read-modify-write. The cast to Int suggests the holder isn't typed as Int, which is worth looking at. Tests should pin down that submit copies the typed query, that clear empties both keys, and that each load-more call grows its holder by exactly 20 or 50.